The activity class that reads the customer count screen's launch extras depends on view-notification and SDK-version helpers under unclear names such as b.a.b.c.c_2, b.a.b.c.a_2 and b.a.b.c_2. Sibling activities use the same helpers under another unclear prefix (c.a.b.c). This is hard to read and hard to keep consistent across screens. I want these activities to use the AndroidAnnotations API types by their real names: HasViews, OnViewChangedNotifier and SdkVersionHelper. Behaviour must stay exactly the same: extras handling, the layout, and the back-key handling.

Right now CustomerCountActivity_ implements b.a.b.c.a_2 and keeps a b.a.b.c.c_2 field called injectionScope. In onCreate it swaps that scope in through the static b.a.b.c.c_2.a, runs initInjection and super.onCreate, then swaps the previous scope back before calling setContentView with R.layout.activity_feed_setting. Each of the three setContentView overloads ends with injectionScope.a(this). onKeyDown calls onBackPressed only when b.a.b.c_2.a() is below 5, the key code is 4 and the repeat count is 0. So the roles are clear from use. c_2 is the view-changed notifier, a_2 is the "has views" marker, and c_2.a() in the b.a.b package returns the SDK level. These match OnViewChangedNotifier, HasViews and SdkVersionHelper in org.androidannotations.api.

I'll map each call to its library method by meaning, not by name. The single letter a is overloaded. In ChildMenuItemDetailActivity_ the static a taking a b_2 registers a listener (registerOnViewChangedListener). The static a taking a c_2 swaps the current notifier (replaceNotifier). The instance a on the notifier is notifyViewChanged. The b_2 callback a becomes onViewChanged(HasViews). This class never implements the listener interface and only swaps notifiers, so here I need replaceNotifier, notifyViewChanged and getSdkInt. Renaming the field would also touch the explanatory comments, so I'll keep the name injectionScope.

The other activity shells have to move together, or the project ends up with two vocabularies. That covers ChildMenuItemDetailActivity_, which also implements the listener, and GuideActivity_. It also covers UserSponsorActivity_, whose c.a.b.c prefix probably refers to the same helpers under a different unclear package. The unclear helper classes may still be referenced elsewhere. That needs a look before they can be dropped, and the annotations API dependency must be available to the build.

Nothing about control flow changes. The order is still swap, inject, super.onCreate, restore, then set the layout. The SDK comparison stays strictly less than 5. A test should check four things. The notifier that was current before onCreate is current again afterwards. Each setContentView overload notifies with this activity. A back key press with repeat count 0 on SDK below 5 triggers onBackPressed. A repeated press never does, and super.onKeyDown always runs.